The view-binding lifecycle holder for fragments does not compile against the AndroidX lifecycle API. It registers itself with an unclear method name, and its lifecycle callbacks do not match the observer interface. It needs to register properly and clear the binding when the fragment is destroyed.

Right now the constructor calls `fragment.getLifecycle().a(this)`. `a` is not a method on AndroidX's `Lifecycle`, so the holder never really subscribes. The class also declares `onCreate()` and `onDestroy()` without parameters and marks them `@Override`. `DefaultLifecycleObserver` defines these callbacks as taking a `LifecycleOwner`, so those annotations fail and the observer methods never match. The fix is to call `addObserver(this)` and give both callbacks a `LifecycleOwner owner` parameter, importing `LifecycleOwner`. I keep `onCreate` empty and keep `onDestroy` setting `binding` to null. I would rather not switch to a `LifecycleEventObserver` here: the default-method interface already fits, and only these two callbacks matter.

Other helpers in the same package probably share the `a(...)`-style calls and need a look. A test should move a fragment's lifecycle to DESTROYED and check that the binding is null afterwards.